The tutorial test drags the spoon to a fixed point next to where the guide hand pointed when the drag began. The pet can walk away while the finger travels, and then the spoon misses it. The drag should follow the pet as it moves, so the test stops depending on the pet standing still.

Right now TutorialTest reads guideTargetX and guideTargetY once, offsets them by 145 and -70, and calls host.drag with plain ints: 570,70 to x,y, then x,y again. The points are fixed when the call is made, but the pet is a Tweener in bubbleBoxes and can walk during the many frames the moves take. The finger can end up beside an empty spot, so the test depends on timing. GameHost's drag is changing to take suppliers that are read again on each move, and it returns where each leg ended. GardenTest is moving to it the same way.

Here I'd keep the guide-hand target, but as an offset from the pet's position at the start, dx and dy. Each supplier then adds that offset back to pet.getX() and pet.getY(), so the finger keeps the same spot on the pet as it moves. The later asserts still use x and y. They should come from the returned array at indices 4 and 5, where the finger actually ended, not from the starting target. The test should still check that state becomes 301, that hudPanel's top is 0, and that the silver and gold counters are as the later lines expect.